The battery capacity loss monitor gets its day boundaries and its record saving from a helper separate from the rest of the battery capacity code. Capacity handling is now meant to live in one shared helper. The monitor should use that helper when it prunes old records, reloads recent ones and saves a finished charge, so every part of the feature works from the same day window and saving path.

Today the monitor calls CapacityLossUtils in three places. On cleanup it deletes any record whose charge finish time is before getTimeBoundary(-14) or at or after getTimeBoundary(1). reloadRecords fills recentRecords from queryInRange over those same two boundaries. saveRecord calls saveInfo with the current record, scale and service name, but only when currentRecord is non-null and capacityLoss is not zero. The new BatteryCapacityUtil provides getTimeBoundary(int) and saveInfo(Context, BatteryCapacityLossInfo, int, String) with matching signatures. It sits next to the design capacity and measured capacity logic, so the monitor can switch to it call for call with no other change. I will not keep the old helper as a thin wrapper, because that leaves two places that define the day window. I still need to check whether anything else uses CapacityLossUtils before dropping it.

getTimeBoundary truncates the current time to midnight and then adds days through Calendar, so the window follows calendar days, including across DST changes. The new saveInfo writes to a single preference key, joining the record's JSON, the scale and the service name with "|". It keeps only the latest record, so I should confirm that readers expect this. Tests should pin getTimeBoundary(0) to today's midnight and getTimeBoundary(1) to tomorrow's. They should also check that pruning removes records outside that range and that saveRecord saves nothing when capacityLoss is zero.